On booking step 2, the VIP card should offer the guest a year of VIP status at its price. Its link should open the VIP sheet, and the sheet's button should select VIP, which leaves the card's toggle checked. Today the step does not wire this up, so the offer cannot be opened or chosen from step 2. A test should pin the behaviour down.

The step 2 fragment binds payment and the guarantee from the host's step 1 dependencies, but the VIP card has nothing bound to it. Its content is never set, and its link and toggle call nothing. The VIP sheet, AdditionalServiceVipFragment, gets its view model from a PresenterComponent provider, and the step does not supply one. VipViewModel's learn-more handler also calls step2Router.openScreen("VIP"), which probably does not show the sheet as a child of the step. I will switch it to step2Router.action("VIP"), the way the other sheets seem to open, though that routing still needs a look.

I will build a single VipViewModel, scoped to the fragment through the same lazy helper the other view models use. Both the card binding and presenterComponent() can then use it, so the sheet's button and the card's toggle share one state. Two separate instances would let the sheet select VIP while the card stayed unchecked. The card's shown and hidden callbacks map to onLearnMore and onContinue, and bannerContentLiveData feeds card::setContent. The test turns on both feature flags and reserves seats. It waits for the card's "A year of VIP for" text containing 990, clicks vipBannerSubtitle, and waits for the sheet's toggleButton. It then clicks that button and checks that the sheet closes and vipBannerToggle is checked.